The audio fade in/out screen has three problems. It leaves its audio editor and timeline alive after the view goes away. Tapping the fade button before the audio asset has loaded crashes the app. The export progress callback can also crash when the fragment is no longer attached to an activity. Cleanup should be complete, and these situations should fail quietly instead of crashing.

Right now the view teardown only releases the audio player that setAudioWorksFile loads after an export. The audioEditor built in onActivityCreated, along with its timeline, is never released. I'll call releaseEditor on it there and null the reference so nothing later touches a dead editor. In onClickChangeInOut, the code passes audioAsset?.index!! to setAudioAssetFade, which throws if the asset is null. An early return on a null asset is enough, because the tap has nothing to act on. The fade values still go through as seconds times 1000.

The export progress callback runs off the UI thread and calls requireActivity().runOnUiThread, which throws if the fragment has been detached mid-export. It also dismisses loadingDialog from that worker thread as soon as percentage reaches 99 or more. I'll switch to activity?.runOnUiThread. The dismiss moves inside the UI block, gated on percentage == 100 (the clamp already sets it to 100 at the threshold), so it runs after the final progress update. The downside is that when the fragment is detached, neither the update nor the dismiss happens. That is acceptable, but the dialog's lifecycle probably needs a look. Tests should cover tapping before the asset loads, leaving mid-export, and confirming the editor is released on destroy.